When a user downloads the contract from the contract audit details screen and the connection drops partway through, the app fails silently. The progress dialog stays on screen, no message appears, and a partly written zip stays in storage where it can pass for a finished download. A failed download should always close the dialog and tell the user "下载失败". It should also leave no partial zip behind. The existing case where the file host can't be reached at all should keep closing the dialog and showing "网络连接失败".

The contract download in ContractAuditDetailsActivity runs off the main thread and copies the response into a file at `path`. It then uses runOnUiThread to close the dialog and report the outcome. Its catch for a general Exception only calls printStackTrace. If the stream fails once copying has started, for example because the peer closes the socket before Content-Length bytes have arrived, the exception lands in that catch. Nothing after that runs, so downloadDialog stays up, the user gets no feedback, and whatever bytes were already written remain on disk under the zip's name.

The fix belongs in that catch block. It deletes `new File(path)`, then posts to the UI thread to dismiss downloadDialog and show "下载失败" through AppDialogs.showToast. Posting matters because the catch runs on the download thread, and touching the dialog or a toast from there is wrong. I considered writing to a temporary name and renaming it on success, which would also avoid leaving a partial zip. But that means reworking the copy path and whatever later looks the file up by `path`. Deleting on failure is smaller and covers the case I'm fixing.

If the failure happens before the file is even opened, delete simply returns false, so the extra call costs nothing. The host-unreachable case probably goes through a different branch that already shows "网络连接失败" and closes the dialog. I still need to check that branch, so that this catch doesn't now fire a second toast in the same failure. The catch is broad, so any unexpected exception during the copy also ends up here, which is acceptable because the user sees a generic failure message and the partial file is still removed.

The test in ContractTest should pin down both failure modes in one flow. First it seeds a contract for the user in the fake server store. To get an unreachable host, it binds a ServerSocket on a free loopback port, points the `image.host.url` system property at it, and closes it. Tapping "下载合同" must then produce a new "网络连接失败" toast and leave no dialog. Next it starts a second socket on a background thread that reads the request headers, answers "200 OK" with a Content-Length of 100000, writes 20480 zero bytes and closes. A freshly built activity, tapped the same way, must show "下载失败" and have no dialog left open.

The final check is that Environment.getExternalStorageDirectory() holds no file ending in ".zip". That is probably where `path` points, and the test should confirm it. I compare toast counts from before the tap so that earlier toasts can't satisfy the assertion. I also let the screen settle before tapping so that the contract has loaded.